Two places build a song's audio address the same way, by hand: the music player service when it streams a song, and the download starter when it queues a file. Each reads the "baseurl" entry from the "sound_sp" preferences and joins the song's file name to it. If one copy drifts from the other, playback and downloads will point at different files. The address should be defined once and used by both.

Right now MusicControlService calls UrlUtil.getAbsoluteUrl before player.setDataSource. It reads "baseurl" from the "sound_sp" preferences with MODE_PRIVATE and joins song.getFileName() to it. StartDownload does the same thing with mode 0 when it builds a DownloadGameInfo. The two copies match today, so nothing is broken. The risk is that they drift apart. I'll move the logic into one public static helper, StartDownload.getAudioUrl(Context, AudioFiles), and have both callers use it. The service passes itself as the context.

The service then no longer needs the UrlUtil import. It needs StartDownload instead. The helper goes on StartDownload, not on UrlUtil, because UrlUtil is a generic framework class and shouldn't know about this app's preference keys. MODE_PRIVATE is 0, so the service's behaviour stays the same. That includes the empty default when no base URL is stored. A test should check that the helper joins the stored base with the file name the same way the old code did.